Settings changed on the settings screen do not reliably reach the rest of the app. The helper code that sets the UI language, gates sounds and tones on the audible-notifications option, and picks the video storage folder reads its own settings store. That store is not the one the preferences screen writes to, so a changed language, sound option or storage folder can be ignored until something else syncs it. Everything should read one preferences-backed store that the screen also uses, with every change announced to listeners. This should hold under Robolectric tests of start-up and of the settings screens.

Right now the utility class asks the older Settings singleton for LOCALE in setUserLanguage, for AUDIBLE_NOTIFICATIONS in toggleSound and playTone, and for STORAGE_DIR in getVideoDirectory. getVersionSegments goes straight to MimeVexApp.instance.remoteConfig.getString. The toast helper calls showMessage on an Alertable activity and otherwise falls back to a plain Toast on the UI thread.

The problem is that there are two sources of truth. The new Settings2 keeps every value in the default SharedPreferences under the key's enum name. That is the same store the androidx preference screen reads and writes. It registers itself as a change listener and dispatches the matching SettingKey to its EventDispatcher. As long as this class reads the old store, a value changed on the screen never reaches the language, sound or storage code. The fix for this file is to switch those four reads to Settings2.getInstance() with the same key names. The keys exist in Settings2 with the same meaning, so behaviour at each call site should not change.

I'm not adding a bridge from the old Settings into preferences. That would keep two copies alive and still let them drift. A single store is simpler and is what the new tests check through Settings2 directly. For remote config, I'm going through an accessor on the app, getRemoteConfigValue, rather than touching the remoteConfig field. That probably lets defaults and test hosts supply values without a live remote-config client, and the startup test covers remote-config defaults. The Alertable method is now called showToast, so the call here follows that name. The activities that implement it still need checking.

Edge cases mostly sit inside Settings2. An empty STORAGE_DIR resolves to the external files directory, so getVideoDirectory still gets a real base path. The mkdirs result is still ignored, as before. LOCALE defaults to the empty string, and setUserLanguage already skips an empty target language. getInstance builds a new store whenever MimeVexApp.instance changes. That matters for Robolectric, where each test makes a new application, because otherwise state would leak between tests. I'm also adding static fields for signature state and a small helper that formats hashBytes output in base 36, in the same way as the existing hash-to-string code. Callers elsewhere will use them.

Every other reader of the old Settings has to move too, along with the remote-config call sites and the Alertable implementers. The tests should pin down three things. First, that a value set through Settings2, for example SHOW_EULA or a key written from a ListPreference or SeekBarPreference, is what the app then acts on. Second, that accepting the EULA leaves SHOW_EULA false. Third, that a start with SHOW_EULA already false skips the EULA screen and goes straight to the permission request.